The getters and setters in IGPLayerProxy name their local holder arrays after their element type: arrayOfString, arrayOfObject, arrayOfIEnvelope, arrayOfInt and so on. Those names describe the type but not the purpose. A reader has to work out from context that the array is the out slot the native call fills. Other proxy classes are moving to one role-based name for this holder. This class should match them, so every accessor reads the same way and reviewers can compare proxies at a glance. Behaviour must not change in any way: not the slot numbers, the argument order, the preset values or the return values.

Each accessor in IGPLayerProxy follows one pattern. It creates a one-element array, sets slot 0 to null (or to 0 in getLayerID), and passes the array to vtblInvoke with a method name and a vtable slot number. Getters then return element 0. Setters pass their argument first and the holder after it, and never read the holder again. The two Object-returning getters, getLayerDefinition and getLayerDataConnection, also pass element 0 to ObjectWrapper.createObjectFromProgID. They return the wrapper only if it is non-null and not the same object as the raw value.

The problem is readability, not correctness. Names like arrayOfIFIDSet or arrayOfIDataElement repeat the declared type and say nothing about the array's job. Because every setter uses arrayOfObject, a setter's holder looks like an argument list rather than the trailing descriptor slot. The sibling proxies I am touching already use `result` for the out holder. In ICadastralJobProxy that includes the setters' trailing holder. IGPTableViewProxy also uses `args` for the array it actually builds as the argument list. I want IGPLayerProxy to match.

I will use `result` everywhere, setters included. One could argue that a setter's holder is never read, so a name like "unused" would be more honest. I am not doing that. The other proxies name it `result` in setters too, and the comments already explain that the setter holder fills the unnamed trailing descriptor parameter and is never read. One uniform name keeps the proxies mechanically comparable. I am not introducing an `args` variable here. This class builds its argument arrays inline with `new Object[] { ... }`, and I do not want to restructure the calls just for naming.

The places that need care are the two unwrapping getters. In getLayerDefinition and getLayerDataConnection, element 0 is read three times: once for the createObjectFromProgID call, once in the identity comparison, and once in the final return. All three must refer to the renamed holder. A partial rename would either fail to compile or, if an old name still resolved, compare against the wrong value. The new name does not collide with any other local in these methods, which use only localObject and the caught e. The existing comments stay accurate, including the ones about slot numbering, the AOI coordinate order and boxing with new Double and new Integer, because none of them mention the old variable names.

Nothing outside this class depends on these local names, since they are method locals. The rest of the proxy rename across the project still needs a look for consistency. In particular, I need to check whether other proxies build argument arrays explicitly and so should get `args` rather than `result`.

A test should confirm that behaviour is unchanged. Each getter should return exactly what the native call writes into slot 0, and null, or 0 for getLayerID, when nothing is written. Each setter should still pass its argument followed by a one-element holder, with the same method name and slot number, from 4 through 25. setAOICoords should keep the argument order d, d1, d2, d3. The two Object getters should return the wrapper only when it is non-null and differs from the raw value, and otherwise return the raw value, null included.